Several local variables in the source-loading class carry names that mislead readers about what they hold. The list returned by loadURLfile is called Vec, the line being read is x_Line, the progress value is f_modolo, the load_sett_urls filter is source_tile_text, the resolved drawable id is orign, and a variable holding each source's "status" is named notify_me_items. That last one is easy to confuse with the real notify_me_items field. I want these renamed to describe their contents. Behaviour, return values and log and caption output must stay exactly the same. This is purely a readability cleanup.

This class has a handful of locals whose names work against the reader. In loadURLfile the collected lines go into a Vector named Vec, and each line read from the stream is x_Line. Neither name says anything. The loop reads lines, appends ver_type to non-blank ones, and adds any non-empty line. With "current_version" it keeps only the first line. That logic is fine. I only want the names to match it, so lines for the vector and line for the current string.

In the progress block the percentage is computed from (i + 2) over f.number_of_channels. It is rounded up to a multiple of 5, capped at 100, and passed to updateCation through reflection. It lives in f_modolo. The spelling is unclear and the value is plainly a percent, so I'll call it percent. The arithmetic, the cap and the caption strings stay as they are.

The riskiest name is notify_me_items in the source-list building section. It is assigned from hm_temp.get("status"), and the grey/grey2 colouring decisions read it. A few blocks earlier, the filter reads a real notify_me_items key from hm_keres. Anyone reading the colouring code would think it depends on notify settings. Renaming it to status matches where the value actually comes from. I need to update both comparisons, the "1" and the "0" checks under load_sett_urls, and make sure no other read of it in that scope is missed. Otherwise the code won't compile, or it would pick up a different variable.

source_tile_text holds source_category only when method is load_sett_urls, and an empty string otherwise. It is compared against "0" through "4" to pick all, active, inactive, notify, or widget sources. It has nothing to do with tile text. sett_urls_filter says what it does. orign is the result of getResources().getIdentifier and goes into hm_vec under "imageID". Naming the local imageID matches the map key and the comment that it is 0 when no drawable matches.

I'm deliberately not touching the map keys, the method strings or anything visible outside the method. Callers depend on keys like "imageID", "status" and "tile_text", and on the order of the returned Vector. DateType and DateField are also unclear in style, but they read clearly enough, so I'll leave them. The existing comments stay and still describe the renamed code. Because these are all locals, nothing outside this file should need to change. Still, I'll do the renames by scope and not by text search. The goal is that the string keys "status" and "notify_me_items" are not altered by accident.

Since behaviour must not change, the useful test is a comparison. Run loadURLfile with a fixture stream that has blank, whitespace-only and normal lines. The returned vector must keep whitespace-only lines without the suffix, add the suffix to non-blank lines, and drop empty ones. It must also hold only the first line of each stream in "current_version" mode. For the progress caption, check values such as the bracketed percent near the end being capped at 100. For load_sett_urls, check that each filter value from "0" to "4" selects the same sources as before. Also check that the grey and grey2 colouring follows each source's status.